When loading a spot's parking history fails, whether from a network error, a bad response, or a record whose time cannot be sorted, the listener is never told. Callers wait forever with no signal. The listener should always be called once, and on failure it should get null so callers can handle the error.

Right now doInBackground builds the OkHttp request, parses the result, sorts result.results with CustomComparator, and only then calls mListener.onInfoLoaded. All of this sits inside the try. If anything throws, such as the request, the parse, or a time string that is not an integer and breaks the comparator, the catch only prints the stack trace. The callback is skipped, so whoever is waiting on onInfoLoaded never hears back.

I'll declare a list before the try, set it to result.results after the sort succeeds, and call the listener once after the try/catch. On failure it gets null. I keep this single call instead of adding a second call inside the catch, so there is one exit path. The call still runs on the background thread, and I keep the comment saying so. The existing listener implementations probably assume a non-null list and need a check to handle null. A test should cover two cases: a record with a non-integer time yields exactly one callback with null, and a valid response yields the list sorted by time.